The game dictionary manager no longer builds. Its dictionary-list request still names the request builder, the HTTP method enum and the common protobuf request header as members nested inside their outer classes. The project now defines these as standalone types, so those references no longer resolve. I want the manager to compile against the current request types and keep sending exactly the same request: a POST with version "3.0" and command "100807". Otherwise the game dictionary list cannot be fetched.

Right now requestDictList gets a CommonProtos.CommonRequest from ClientInfoManager.getCommonProtos and returns early if it is null. It then builds a BlcPbRequest.Builder with the manager's own responseListener, version "3.0", command "100807" and the classify-dict body, sets the method to NetRequest.RequestType.POST, and hands the result to RequestManager.addRequest. Those three types now exist as standalone classes with `$` in their names: CommonProtos$CommonRequest, BlcPbRequest$Builder and NetRequest$RequestType. The naming form is unusual, but that is how they are defined, and the dotted nested forms this file uses no longer point at anything. SimplePostRequest and SimpleGetRequest are moving to NetRequest$RequestType in the same way.

I could bring back nested aliases inside NetRequest, BlcPbRequest and CommonProtos. That would give two distinct types per concept, though. BlcPbRequest$Builder.method takes a NetRequest$RequestType, and NetRequest.mRequestType is declared with that type, so a nested enum would not type-check when passed in. The straightforward fix is to import the standalone types and rename the three uses: the local requestBuf, the builder construction, and the method argument. The outer imports for NetRequest, BlcPbRequest and CommonProtos go away because nothing else here uses them.

I still need to check that ClientInfoManager.getCommonProtos now returns CommonProtos$CommonRequest, and that whatever code fills thesReq accepts that type. The null check and early return stay as they are. A test should build the request through requestDictList with a stubbed header and assert three things: the request is POST, it carries cmd "100807", version "3.0" and the same listener, and nothing is queued when getCommonProtos returns null.